The log-sharing code in LogSender still triggers IDE and lint warnings: a redundant cast where the shared zip's URI is placed into the ClipData, and a one-use local Handler just to post the chooser to the main thread. I want this block tidied so the warnings go away, without changing how logs are zipped, shared or reported on failure.

Right now the send intent gets its EXTRA_STREAM pointing at the zip under our authority. The ClipData is then built from that same extra, read back with an explicit (Uri) cast. The chooser is started through a Handler on the main looper that is held in a local named ui and used only once. getParcelableExtra returns a generic Parcelable subtype, so the compiler already infers Uri from the parameter of ClipData.newRawUri. That makes the cast just noise.

I drop the cast and create the Handler inline with the post call. This matches the failure path just below, which already does new Handler(Looper.getMainLooper()).post. I keep the read-back of EXTRA_STREAM rather than rebuilding the URI, so the ClipData and the extra can't drift apart. The read-permission grant, the chooser flags and the Toast on startActivity failure stay as they are. I think the behaviour is identical, so there's nothing new to test. A quick manual share to check that the receiver can still open the zip is enough.